The resource editor casts the first entry of a resource's container list to the container interface before writing its bytes to a file. The cast is now redundant and clutters the code. Remove it and the import that only it needs, leaving the file-loading behaviour the same.

When a resource has at least one container, ResourceEditor writes the first container's data to a local file with FileUtils.writeByteArrayToFile, and it prints start and finish timestamps around the write. The code casts get(0) to IResourceContainer before calling getData(). It no longer needs to, probably because getResourceContainerList() now returns a typed list. I should check its declared return type in IResourceMetadata or the resource class to confirm that get(0) yields something with getData(). If it still returns a raw list, dropping the cast would not compile.

Once the cast is gone, the IResourceContainer import has no other use in this file, so it goes too, which avoids an unused-import warning. Nothing else changes. The size() > 0 guard, the timestamp prints and the setLastModified call from getLastUpdate stay as they are. No new test is needed because the runtime behaviour is identical. A successful compile, plus an existing load-to-file check if there is one, is enough.